On the 1189G alarm host's zone detail screen, turning a zone's switch (the btn_panglu_switch control) and saving has no effect: the host never receives the new value. The toggled switch should be written to the host along with the zone's other parameters, so the user's change actually takes effect.

Before building the save request, the code strips entries from datas: parameters 3 and 9 always, parameter 4 for zones whose order is above 6, and parameter 12. The surrounding comment says these removals hit datas itself, so they persist across later saves until a query rebuilds the list. Parameter 12 appears to back the zone switch the user toggles on this screen, so removing it means every save silently drops that change. I keep the removals of 3, 9 and the conditional 4, and only stop removing 12, updating the comment to match. I'm not restructuring the mutate-in-place pattern; that's broader than this bug.

I still need to check that parameter 12 is populated correctly in datas when the switch is toggled. A test should open the zone list, click the second row, toggle btn_panglu_switch, save, and assert the host holds "1" for parameter 12 of zone 1.